The avatar menu's camera/gallery launching logic lives only inside AvatarMenuListener's click handler, with fixed request codes and tied to its own activity. Another screen needs the same "take photo or pick from gallery" behaviour with its own result codes. We want that logic reusable from any Activity without copying it, while the avatar menu keeps working exactly as before.

Right now onClick dismisses activity.avatarPopup, then switches on the tapped view's id. For takePhotoBtn it starts an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at avatarImage.jpg in external storage, using request code 0x1602. For pickPhotoBtn it starts ACTION_PICK on the external images URI with 0x1601. Both go through this.activity. Those codes and the field reference are what keep it from being shared. Copying the switch into another screen would mean two copies of the intent setup that can drift apart. So I'm moving the switch into a static package-level method that takes a plain Activity, the view, and the two codes. onClick will keep the popup dismissal and pass 0x1602 and 0x1601, so the avatar flow behaves the same.

Any other view id still does nothing. The camera output file name stays fixed, so a second caller would write to the same avatarImage.jpg. That's probably acceptable, but the caller's onActivityResult needs to be checked against it. A Robolectric test should tap each button and assert the started intent's action and request code, both through the avatar listener and through a caller that passes its own codes.